The rubbish lookup observer, like the other lookup observers, registers its subscription through an unclear type name and an unclear container call. It also writes to activity fields under names that are being unified. It should read as plain RxJava and match the activity's field names.

Right now RubbishObserver shows results and errors in two views. In both showError and the success path it writes the title "结果" to resultTitle and writes the message or entity data to resultText. In onSubscribe it takes a parameter of type d.a.n.b_2 and hands it to parent.compositeDisposable through a method named c. It is unclear what those names refer to, and that makes the subscription lifecycle hard to follow. I'm switching the parameter to io.reactivex.disposables.Disposable and calling add on the presenter's container, now named disposables. PhoneObserver, SentenceObserver, the weather service and the translate callbacks get the same treatment, so every observer registers its subscription the same way.

The activity fields are being unified too. The title view becomes statusView and the text view becomes resultView, so this observer's references must follow. RubbishActivity and the presenter's disposables field need a look to confirm they carry exactly those names. The null check on listener stays as it is. A test should check that a delivered entity puts "结果" in statusView and getData() in resultView. It should also check that an error message lands in resultView and that onSubscribe adds the disposable to the presenter's container.